Converting density-independent pixels to pixels is done through several unrelated helpers: a static method on a RecyclerView scroll listener, a `dp2px` util, and an unclear `M9.g_2.b`. Callback classes also implement a custom `Callback2` interface instead of a plain Kotlin function type. Consolidate both, so inset and margin code reads the same everywhere.

`ViewActionHandler` sets the back button's top margin to `MRecyclerViewScrollListener.dpToPx(14f) + insets.top`. That means this UI handler depends on a coroutines scroll-listener class just to convert dp. Sibling handlers do the same conversion through `M9.g_2.b`, and `LaunchIapActivityV3` uses `util.dp2px`. I'll route all of them through one top-level `dpToPx` in `app.util`. I'll keep the float argument so call sites change only in the name. The 14 dp value here and the 8 dp values elsewhere stay exactly as they are, and the margin stays assigned rather than added, so repeated inset callbacks still don't stack. I still need to check that the shared helper rounds the same way the old helpers did. If it doesn't, the margins could drift by a pixel.

The class also implements `Callback2<Any?, Unit>`, which adds nothing beyond a one-argument function. Switching to `(Any?) -> Unit` keeps `override fun invoke` working unchanged. `ClickActionHandler3` and `DialActivityLoader` get the same switch. Any caller that passes these around as `Callback2` needs a look. A test should check that the back button's top margin equals the converted dp plus the top inset.